Dialogs across the app are built by passing bare integers as the SweetAlertDialog type: 3 for the "oops" warnings, 2 for success, and in one place 1 for a failure. A reader can't tell which icon or style a call produces without checking the library, and a wrong digit goes unnoticed in review. This affects the payment request screen and several other screens. I want every one of these dialogs to name its type, so the code reads clearly and stays easy to maintain. What users see must not change.

In the payment request fragment, each alert is created with `new SweetAlertDialog(activity, 3)` or `new SweetAlertDialog(activity, 2)`. The 3 appears in the payment-mode and payment-id validators, in the no-network branches of fetching payment modes, sending the payment request and requesting bank sites, and in the FAILED, ERROR and fallback branches of the response handler. The 2 appears only once, on the success path. Each dialog then gets a title string such as `R.string.oops` or `R.string.success` plus some content text, and calls `show()`. The behavior is fine. The problem is readability: the second constructor argument is a magic number that means something only to someone who knows the library's internals.

SweetAlertDialog exposes named type constants, but none of these screens use them yet. ProfileActivity's failure branch needs a value for 1, and the intent is to use `SweetAlertDialog.ERROR_TYPE` there. For 2 and 3 the matching names are `SUCCESS_TYPE` and `WARNING_TYPE`. I'm assuming those constants hold exactly 2 and 3. That's worth confirming against the library version in the build, because the whole change is only safe if each substitution keeps the same value. If the mapping holds, the compiled values are identical and nothing changes on screen.

I considered a small helper in this fragment, something like `showOops(String)`, since the warning pattern repeats roughly eight times. The same pattern also shows up in BeneficiaryAdapter, IPayCreateSenderActivity, BeneficiaryAddFragment, ProfileActivity and HistoryActivity, so a helper in one file would only fix part of it. A shared utility would be a bigger refactor and would change call structure in many files. Swapping the constant in place keeps each edit mechanical and easy to review, and it still removes the magic numbers, which is the actual goal.

Two cases need care. ProfileActivity is the one place that uses 1, for its FAILED branch. It must become `ERROR_TYPE`, not be folded into `WARNING_TYPE`, because that would change the icon the user sees. In this fragment, the FAILED and ERROR branches both use 3 today, so they both become `WARNING_TYPE`. I'm not reconsidering whether they should look different; that would be a behavior change outside this task. The comment about `selectedMode` being null, where `equals` throws and the catch blocks the request, describes existing control flow. I leave it alone since the dialog argument doesn't affect it.

Beyond this fragment, the other screens get the same treatment, and there are further files with the same literals. I should search the project for `SweetAlertDialog(` followed by a digit so that none are missed, including any dialog types other than 1, 2 and 3. The import for SweetAlertDialog is already present wherever the constructor is called, so no import changes should be needed.

There isn't much logic for a test to cover. The most useful check is a simple assertion that `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` equal 3, 2 and 1. That pins the equivalence this change relies on and would catch a library upgrade that renumbers them. A manual pass is also worthwhile: trigger the no-network warning and a successful payment in this fragment, and confirm the icons match what they were before.